In the activation UI test, the private helper that reads the error shown on the activation code field is called `error`. That is the same name as Kotlin's standard `error(message)` function, which throws. Readers can mistake one for the other, and the two can clash inside the class. The helper needs a distinct, descriptive name so each call site clearly means "read the field's error text".

The helper takes an `ActivationActivity`, finds the `TextInputLayout` with id `til_activation_code`, and returns its `error` as a nullable string. Its name, `error`, hides the stdlib `error(Any)` inside this class. A call like `error(activity)` reads as if it throws instead of reading UI state. Any later wish in this class to fail fast with the stdlib `error("...")` would hit the member first, and the argument types would decide which one runs. I want a name that says what the helper returns, so `errorText` it is. I don't want to qualify stdlib calls as `kotlin.error` everywhere, and I don't want to inline the `findViewById` lookup at each site, which would repeat the cast.

The helper is private, so only the call sites in this class need updating. These are the `assertEquals` against `activation_hint` and the `waitFor` condition that compares against `activate_failed`, both in the test for empty and refused codes, and the `waitFor` condition that compares against `activate_failed` in the server-closed test. Behaviour stays the same. The tests should still check the hint for blank input, the absence of any `/api/device/activate` request, the refusal message, the empty device code, and that the activity stays on top.